Two problems in the all-songs list. When the system dialog asking to confirm a file deletion comes up and the user cancels it, the app still says "Delete files successfully." and removes the selected songs from the list. Separately, choosing rename on a song whose title has no dot crashes the screen. Both should behave sensibly: cancelling deletes nothing, and dot-less titles open the rename dialog with the whole title.

The callback for `intentSenderLauncher` runs for every result of the `StartIntentSenderForResult` contract, with no look at what the user chose. So on a cancel it still shows the success message and registers `observeMediaStoreOnce`, whose `onChange` calls `viewModel.removeSelectedItems()`. That list change may line up badly with the store. The fix is to return early from the callback unless `resultCode` equals `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I check for OK, not for cancel, so that any other result also counts as "nothing was deleted".

The rename crash comes from `substring(0, lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(".")` gives the same answer when a dot exists, so "a.b.mp3" still becomes "a.b", and it returns the whole title when there is none. I also reword the comment so it stops saying a dot is expected. A test should pin down four things: a cancelled delete shows no message and keeps the selection, a confirmed delete behaves as before, a dot-less title renames without a crash, and multi-dot titles strip only the last extension.